The video editor screen has no play button over the preview. Only the next button is mounted there. Users need a play control on the editing page so they can start and pause the preview while they edit. Its lifecycle should follow the editor's attach and detach.

Today VideoEditLinker builds one child, the GoNext button, from the component. It adds that child's view and registers it as a child in onAttach, then removes both in onDetach. Nothing places a play control over the preview, so the missing button is simply a missing child linker. I mirror the GoNext pattern. A play button linker is built from the same component with the editor view as parent, its view is added and it is attached as a child in onAttach, and both are undone in onDetach. Following the existing pattern keeps ownership and teardown symmetric, which is better than wiring the button directly into VideoEditView.

This only compiles if the component can serve as the builder's dependency. VideoEditComponent therefore has to satisfy the play builder's session interface: video player, play type event stream, editable video, session and audio editor. Some of these are probably existing bindings under other names. A test should check that attaching adds the play view and child, and that detaching removes them without leaking.